The title bar ignores the texts and back image a screen's layout declares for it. Screens therefore set their button labels in code: the ticket receive-limit rule screen sets "保存" and the payment account details screen sets "账户信息". The bar should show the layout's title, button label and back image on its own, so each screen's look lives in one place and a missing code call cannot leave a blank button.

Right now TicketReceiveLimitRuleActivity calls actionBar.setBtnTitle("保存") in its setup, next to a comment saying ActionBar takes no texts from layout attributes. PaymentAccountDetailsV3 has the same workaround for "账户信息". Those calls hide the real problem, which is that the bar does not read its own attributes. I could keep adding such calls to every screen. But that keeps each label in two places and quietly breaks any screen that forgets the call. So I want ActionBar to pull the title and button label from its attributes; per the test's note it reads the first two by index. The back image should come from the layout as well. With that done, I can drop both setBtnTitle calls and their comments. I still need to check that the layouts for these two screens really declare the labels the code sets today. Otherwise the buttons end up blank.

The test should open the rule screen and check three things from the layout: the centre title reads "领取限制", tvBtn reads "保存", and ivBack has a drawable. The shared save helper should also assert that the button has a non-zero width and height before clicking. An empty label could shrink the button to nothing, and a click in the test would then pass while no user could ever tap it.